ComponentTraceProcessor still points at placeholder types from a `k7` package (Component, ComponentContainer, ComponentProcessor) and a local ComponentTrace helper. The real Firebase components library defines none of these. The class has to build against the Firebase components and tracing APIs so that it can be registered as a processor and trace named component creation.

Today the class implements `k7.ComponentProcessor` and wraps each named component's factory so that creation runs inside `createWithTrace`. That method pushes a trace name before calling `component.getFactory().create(componentContainer)` and pops it in a finally block, which keeps the stack balanced even when the factory throws. The problem is that the types come from `k7` and the trace calls go to `ComponentTrace`. Neither lines up with the Firebase library the rest of the code is moving to; the neighbouring library-version classes are switching to `com.google.firebase.components` too. I'll point the imports at Component, ComponentContainer and ComponentRegistrarProcessor, implement that interface, and call `FirebaseTrace.pushTrace`/`popTrace` through their fully qualified name.

The push-then-try/finally-pop order stays exactly as it is. The wrapping loop in `processRegistrar` only needs the new types. I probably still need to check whether anything else refers to `ComponentTrace` or to the old interface. A test should confirm that a factory that throws still leaves the trace stack balanced, and that only named components get wrapped.